The post-reply fragment still imports the old SmartRefreshLayout package and old util/resource packages. It also calls single-letter refresh-layout methods, so it no longer builds against the project's current dependencies. It needs to compile again and keep its pull-to-refresh and load-more behaviour, matching the other personal fragments.

Today PersonalPostReplyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, Resource from result, and NetworkUtils from network. When a refresh or load ends, it calls refreshLayout.l() and refreshLayout.p(). When the result code equals Integer.MAX_VALUE, it calls refreshLayout.o(). Those short names are unclear on their own. Sibling fragments such as InfoAuditFragment, PersonalPostReleaseFragment and PersonalPostHistoryFragment are moving to com.scwang.smart.refresh.layout, resource.Resource and utils.NetworkUtils. They also map l to finishLoadMore, p to finishRefresh and o to finishLoadMoreWithNoMoreData. I am following the same mapping here so the fragments behave alike.

I could add a wrapper around the refresh layout, but the siblings call the named methods directly, so I do too. The order stays the same: finishLoadMore, then finishRefresh, after showPlaceholderContent. The MAX_VALUE branch still marks no more data. I should still check that BaseRefreshFragment's declared refreshLayout type and hooks match the new package, because InfoAuditFragment's footer type changed. A test should check that a failed load-more with MAX_VALUE shows the no-more-data footer, and that finishing a refresh stops both spinners.